The shared test base can only log a user in and verify a real name, and it verifies every user with the same fixed ID number. That blocks tests of the buy and pay flows, which need several fresh users, each with their own ID and with bank cards bound. Those tests also need to tap entries such as a product's rate in the product list, which have no id to find them by. I want the base to give each test user a valid ID of its own, bind cards through the server, and find and tap shown text, so the buy and pay screens can be tested end to end.

Right now `verifyRealName` in `AppTestSupport` sends a certificationRealName request with the name "张三" and the literal identity code "11010519491231002X", then refreshes loginInit. That is fine while a test run verifies only one user. The buy and pay tests I'm about to write call `loginNewUser` and `verifyRealName` in every test, so the same ID is reused again and again. The stub server probably ties an identity code to one user, the way the real service would, so a second verification with the same code is likely refused. Each user needs an ID of their own.

I'll generate IDs rather than keep a list of them. I'll keep the region and birth-date prefix "11010519491231", add a three-digit sequence taken from a static counter modulo 1000, and compute the 18th character with ISO 7064 MOD 11-2: the weights 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2, and the check characters "10X98765432" indexed by the sum modulo 11. That way a server or client check of the ID still passes. The counter starts at 1, so the first ID ends its body in 001, and it wraps after 999. That is far more users than a run creates. The method is `static synchronized` because several test classes share the counter.

Card numbers work the same way. `newCardNo(bin)` adds a ten-digit counter to a six-digit bin, giving 16 digits. The bin picks the bank, so it has to be one listed in the stub server's cardbins.json, for example 622202 for ICBC. Every card gets a new number, so binding never collides with an earlier card.

To bind a card I'll go through the server, not the card screens. `bindCard` sends a `CardManageReqData` with operType "1", the card number and the logged-in user's mobile number to `Global.Key_cardManage`. It fails the test with the response's rspInf if the call is refused, and then calls `refreshLoginInit` so `Global.loginInitResp` lists the new card. The pay screen reads its cards from there. I still need to check that the cardManage key and request bean have the fields I'm assuming. `DataKeeper`'s loader also returns null even after it parses the stored loginInit, and it should return `Global.loginInitResp` so screens that read it see the user.

For tapping, the product list has no stable ids, only values like "6.50". `findText` walks the view tree from a root and returns the first TextView whose text equals the string exactly. It skips any subtree that is not VISIBLE, so hidden copies are never matched. `clickText` looks from the decor view, asserts that the text is there and names the activity if not, and then climbs from that TextView through its parents to the first view with click listeners, because list rows usually handle the click on the container. It then calls `performClick` and idles the main looper so the started intent is recorded. One edge case: if no ancestor has a listener, the climb reaches the decor view's parent, which is not a View, and the test fails with a cast error rather than a clear message. For the screens at hand I accept that.

The tests should show that two users in a row can both verify their real names, which the fixed ID could not do. They should show that cards bound for a user appear in loginInit, that clicking "6.50" in the product list opens the buy screen, and that buying with two bound cards reaches the pay screen and creates an unpaid order on the server.